The photo doodle screen sets up its image and drawing surface only after the content view's first layout, but that step depends on a separately defined listener class with the unclear name `JXCustomPhotoScrawlActivity$1`. It is hard to find, easy to break, and its behaviour is not readable from the activity. I want the first-layout handling kept inside the activity's own source. Setup must run exactly once, after the first layout pass, and must then stop listening. It must work on old Android versions as well as current ones, so the screen opens the picture correctly on every supported device.

Right now `onCreate` either finishes early when there is nothing to show, or registers `new JXCustomPhotoScrawlActivity$1(this)` as a global layout listener on `contentView`. The class comment says this is the layout listener's own class. The name is unclear and looks exactly like an anonymous class name, so anyone reading the activity has to go looking elsewhere to learn what happens on layout. I need to find where that class is defined and remove it once nothing refers to it. That is probably one of the other files touched alongside this one.

I'll add a static nested class in the activity that implements `ViewTreeObserver.OnGlobalLayoutListener` and holds an explicit reference to the activity. I won't use an anonymous class. The class comment already commits to having none here, and the compiler would call an anonymous class `JXCustomPhotoScrawlActivity$1`, which could clash with the existing class of that name. A named nested class keeps the naming plain and still lets me reach `contentView` and `setupViews` directly. I'll also update the class comment so it names the new listener.

In `onGlobalLayout` I take the listener off before calling `setupViews`. If setup triggers another layout pass, that way it cannot run a second time. `removeOnGlobalLayoutListener` only exists from API 16, so below that I check `Build.VERSION.SDK_INT` and call the deprecated `removeGlobalOnLayoutListener`. That means importing `Build` and `ViewTreeObserver`. A test should confirm three things: `setupViews` runs exactly once after the first layout, later layout passes don't call it again, and the listener is gone from the observer afterwards. It should also check that the early `finish()` path never registers a listener.